The binding class for the notification list item gives its null checks misleading names. notificationTitleisEmptyJavaLangStringBooleanTrueBooleanFalse and notificationMsgisEmptyJavaLangStringBooleanTrueBooleanFalse suggest an isEmpty test that yields true or false. Each one actually holds the result of comparing the title or message against null. Anyone reading or debugging the binding can misjudge whether an empty string is handled. The variables should be renamed to say plainly that they record a null comparison, consistent with the other list-item bindings being tidied the same way. Behaviour must not change.

Right now, when the notification bit or the invalidate bit is set (the 0x3 mask), the binding reads notification.title and notification.msg into locals. It then sets two booleans to whether each local equals null. Those booleans decide which branch-record bits go into the local dirtyFlags copy, 0x8 for the title and 0x20 for the message. They also pick between "" and the real string in the two ternaries that feed the displayed text. The comments already say "notification.title == null", but the variable names speak of isEmpty and Boolean true/false. That is the whole problem: the names describe a check the code does not perform.

The fix is a pure rename. notificationTitleisEmptyJavaLangStringBooleanTrueBooleanFalse becomes notificationTitleJavaLangObjectNull, and notificationMsgisEmptyJavaLangStringBooleanTrueBooleanFalse becomes notificationMsgJavaLangObjectNull. I have to update every use: the declarations initialised to false, the null comparisons, the two if tests on the branch bits, and the two ternaries. One other option would be to actually switch the check to isEmpty so it matches the old names. That would alter behaviour, since an empty but non-null string would take the other branch and set different branch bits. The goal is clarity without behavioural change, so I keep the null comparison and fix the names.

The offer, monthly-reward and my-refer bindings get the same treatment. There, names like valMsgEmpty, entityTitleEmpty and userNameJavalangString8 become names that describe their values, such as notificationMsgNull or appGlobalFormatIntegerJavaLangStringUserReferrals. I'll keep the suffix style consistent within this file. Further files probably need the same pass and still need a look. I should also search for any remaining reference to the old names so nothing fails to compile.

Edge cases: a null title or message must still render as "". An empty string must still render as itself, which is also empty, and must take the non-null branch. A test can bind a notification with a null title and a non-null msg, then one with both null, then one with empty strings. It should assert that the text views show "" or the given text exactly as before.